On the printer search screen, Bluetooth discovery keeps running after the user leaves, and devices found later are still delivered to the closed screen. When discovery can't start at all, for example with Bluetooth off, the "finding device" dialog stays up and never closes. Leaving the screen should end its search and stop reacting to devices, and a search that can't start should not leave the dialog hanging.

Right now discoverDevice opens the progress dialog, calls bluetoothAdapter.startDiscovery() without checking the result, and registers deviceListReciver for state, found and finished events. Nothing ever unregisters that receiver or cancels discovery, so after the activity is destroyed the scan carries on and found devices still reach the dead activity. Also, startDiscovery returns false when it can't run, and then no discovery-finished broadcast arrives to close the dialog. So when it returns false I call Utility.stopDialog() right away.

For teardown I override onDestroy. There I unregister the receiver and cancel discovery, then call super. The receiver is only registered once discoverDevice has run, and unregisterReceiver throws IllegalArgumentException when nothing is registered. So I catch that, and put cancelDiscovery after the unregister: if there is no receiver, this screen never started a scan, and I shouldn't cancel someone else's. A flag would also work, but the exception already tells me what I need.

The test builds the activity, checks that the adapter is discovering, and destroys it. It then asserts discovery has stopped and that a later found broadcast leaves the device list without an adapter.